In the Taobao goods web page, the coupon-claim and share actions still report their click events through the old CountEventDispatcher call. Other screens now use the simple event call. These two events should go the same way, so that analytics stays consistent across the app.

In TbWebActivity there are two tracking calls. One fires after AppUtils.toTbApp opens Taobao with the coupon auth bean, and it logs "Productitemcupon". The other fires after GoodsDetailShareActivity.startActivity, and it logs "Productitemshare". Both use CountEventDispatcher.getInstance().onEvent. In other places, for example the earnings screen, counting clicks is moving to CountEventDispatcher.getInstance().onEventSimple with the same context and event-name arguments. So this activity is now out of step, and it probably relies on an entry point that is being phased out.

The fix is to switch both calls to onEventSimple and keep the event names, the MyApplication.getInstance() context, and the surrounding control flow exactly as they are. That way the dashboards keep receiving the same keys. I will not add extra parameters or move the calls. The share path still assumes goodsDetail is non-null, as the existing comment explains. A test should check that each action sends exactly one event under the unchanged name through onEventSimple. I should also search the project for any remaining onEvent callers that need the same migration.